When a user asks for a new file or to close the current file while the model has unsaved changes, the app saves first and then retries the request. It retries even when the save fails, so the user's work can be discarded after a failed save. The retry should happen only when the save actually succeeded.

Both newFileRequest and closeFileRequest check myModelRoot.hasChanges(). If there are changes, they start saveModelChangesRequest(true) and attach a listener whose operationCompleted calls the original request again. That callback fires whatever the result of the save. After a failed save, hasChanges() probably still returns true, so the retry starts another save. It may also go ahead, depending on how the save marks the model, and drop the unsaved edits. The comments say this outright: the request is repeated "whatever the save result was".

The smallest fix is to look at the event in the listener. I cast it to ModelProgressEvent and repeat the request only when getError() is null. That way a failed save leaves the state as it was and the user stays where they were. I still need to check that the save operation always reports a ModelProgressEvent, or the cast will throw. The comment above the new-file block and the closeFileRequest javadoc both need updating, because the retry now happens only on success. A test should run a failing save and check that neither a new file nor a close follows. It should also run a successful save and check that the request is still repeated.